BIUserNotFoundException, and the sibling BI exceptions built on NamingException such as BIInvalidPrivilegeException, can be created without a wrapped JBO exception. When that happens, any call to their BIException accessors (localized message, base message, error code, resource details and the like) throws a NullPointerException. Error handling and reporting then fails while it is dealing with another error. These exceptions should answer sensibly in that case and fall back to their own message.

Every BIException accessor on BIUserNotFoundException passes straight through to m_jboEx: getLocalizedMessage, getBaseMessage, getLocalizedBaseMessage, getResourceClass, getResourceName, getErrorParameters, getErrorCode, getProductCode, getDetailMessage and isLocalizable. If m_jboEx is null, probably because a constructor only takes a plain message string, each of these calls throws a NullPointerException. The exception already carries a usable message through NamingException, so the fix is to guard each accessor. The three message-style methods fall back to super.getMessage(). The resource, parameter, code and detail getters return null. isLocalizable returns false, since nothing is available to localize. I prefer these guards over building a dummy JBO exception in the constructors: an invented error code or resource would be misleading, and callers can already cope with null or false here.

BIInvalidPrivilegeException has the same structure and needs the same guards. Other NamingException-based BI exceptions probably share the pattern and still need a look. The getLocalizedMessage(Locale) guard calls super.getMessage(). I need to check that this does not loop through an overridden getMessage that calls back into these methods. A test should build each exception without a JBO exception, call every accessor, and check two things: nothing throws, and the message methods return the original text. A second test should confirm the methods still delegate when m_jboEx is present.